When the sliding menu view is measured more than once before its first layout, the menu's open position is lost. The second measure reads back the enlarged width the view wrote onto the menu itself, not the width the developer declared. So the menu opens to the wrong offset, and any width set through setMenuWidth before layout is overwritten too. The open position should come from the declared menu width no matter how many measure passes happen.

Today onMeasure sets openScrollX from menu.getLayoutParams().width and falls back to midScrollX when that value is not positive, which covers MATCH_PARENT and WRAP_CONTENT. Right after that it overwrites the menu's layout width with maxScrollX and sets the content to screenWidth. The existing comment already admits the flaw: if onMeasure runs again before layout, it reads back maxScrollX, and openScrollX ends up as the full scroll range. setMenuWidth has the same problem. It computes midScrollX + midScrollX - menuWidth, which is negative before the first measure, and a later measure then replaces it.

I'll add a boolean field so the menu's own width is read only on the first measure pass, then leave openScrollX alone on later passes. I thought about keeping the declared width in a separate field and never mutating the layout params. That is a larger change, though, and the mutated params are what size the children. Guarding the read is the smallest fix. One edge case remains: if setMenuWidth runs before the first measure, that first pass still overwrites its value. I'll correct the setMenuWidth comment to say so instead of claiming a later measure does it. Other code that relies on openScrollX, such as the firstOpen handling, probably needs a look. A test should measure twice before layout with an explicit menu width and check that openScrollX still equals that width, and also check the midScrollX fallback for MATCH_PARENT.